The three-finger switch in settings (keyThreeFingerAction) does nothing. The thumb stick reads its own separate flag, which the settings screen probably never sets. Turning the switch on should make a three-finger touch on the page change the thumb stick's size and dim the page.

SettingsStore.isThumbStickZoomEnabled currently reads "keyThumbStickZoom", defaulting to false, and its doc comment says dragging the thumb stick scales the page down. The settings switch the user actually flips stores "keyThreeFingerAction". I expect nothing writes the old key, so the gate stays false. Meanwhile MainActivity now hands the content view's and jog menu's edge and three-finger gestures to ThumbStickDragListener, which probably checks this function before applying the stick's scale. The simplest fix is to point the getter at "keyThreeFingerAction", keep false as the default, and rewrite the doc comment. I'd rather not add a second getter, because callers would then disagree about which key gates the gesture.

Anyone who stored the old key loses that value. That seems acceptable, since it appears never to have been reachable from settings, but I should check for other readers of "keyThumbStickZoom". A test should set keyThreeFingerAction, set thumbStickScale to 0.5, and send a one-, three-, then one-finger sequence to contentView. It should then assert that the jog button container's scaleX and dimOverlay's alpha both end at 0.5.